When building the Main dispatcher on the main looper fails, the failure is silently swallowed. Users then see a misleading missing-module error instead of the real reason. The real failure should surface as an error that carries its original cause, so problems can be diagnosed.

Right now, when `factory` is non-null, `MainDispatcherLoader` tries to get `Looper.getMainLooper()` and build a `MainLooperDispatcher` via `HandlerFactory.createAsync`. A null looper throws an `IllegalStateException`, and the `catch (Throwable ignored)` block discards that and anything else. `dispatcher` then stays null, and the code falls through to the missing-module error further down. The comment says as much. That error points users toward a dependency problem when the real issue is something like an absent main looper or a failure while creating the handler.

I'll replace the empty catch with a rethrow: `IllegalStateException("Failed to create the Main dispatcher", cause)`. That keeps the original throwable as the cause, including the "main looper is not available" case. I prefer this to logging and continuing, because continuing still ends in the misleading error. I'll also update the comment to match. After the change, the `dispatcher != null` path only runs on success.

A test should check two things. With no main looper, the exception carries that cause. With a factory that succeeds, behavior is unchanged.